Robolectric UI test classes such as EdgeTeamPanelTest, CalendarTest and SettingsTabTest leave windows open after each test. Those windows carry over into later tests and can make them interfere with each other or fail. Each test should finish with its windows closed so it runs in isolation.

Right now these test classes only do class-level setup, such as the @BeforeClass that starts StubServers, plus per-test helpers. Nothing runs after each test. Any dialogs, popups or activity windows a test opens are probably still attached when the next test starts. JobSupport already has helpers like onScreen, so it is the natural home for a shared closeWindows routine. I call that routine from a JUnit @After method in every UI test class and do not repeat teardown logic in each file. A base class or a rule could also do this, but the classes don't share a parent, and a short @After method is the least intrusive option.

In EdgeTeamPanelTest I need to import JobSupport and org.junit.After. Some other classes already import JobSupport, and the rest probably sit in its package. closeWindows itself still needs writing or checking in JobSupport. A test should confirm that the previous test leaves no windows behind.